The display helper that converts density-independent sizes to device pixels is named as though it did the reverse. Anyone reading or calling it, as the login screen's field padding and margins do, is misled about what it returns. It should be renamed to match what it does, with no change in behaviour.

In the login screen, each auth parameter field gets 12 units of left and right padding and a 12-unit bottom margin in its LinearLayout params. These go through Display.pixelToDp. That helper actually multiplies the value by the device density and rounds, so 12 becomes 24 at density 2.0. setPadding and setMargins take pixels, so the behaviour is already right. Only the name is backwards, and a future reader could "fix" these calls into real bugs. I am renaming the helper rather than its logic, because its body and doc comment already describe dp to pixels correctly.

Every caller has to switch to the new name in the same step: the action bar logo margins, the timeline headers, and the scroll-speed calculation in the content fragment. That last caller probably passes a pixel scroll delta while its comment talks about dp per ms, so it deserves its own look later. A test should confirm that the renamed helper still returns round(value × density), for example 12 giving 24 at density 2.0.